The arc-mode loop in PlatformAdapter that builds per-segment data from timePoints and arcModes is hard to follow. It uses two variables named segmentType and segmentType2 whose roles only become clear from a long comment. On top of that, a separate local, mode, merely copies segmentType2. Readers have to trace all three to understand which value remembers the last arc mode and which one is actually applied to each segment. The goal is clearer naming, with behaviour left exactly as it is today.

Today the loop keeps two vars, both starting at 1. segmentType is set only by codes 1, 2 and 3, and code 3 flips it between 1 and 2. segmentType2 is set by every code: 0 gives 3, 4 gives 4, 5 gives 5, and 1/2/3 copy segmentType. Because codes 0, 4 and 5 never touch segmentType, a later 3 still toggles from the earlier arc mode. Further down, each iteration declares a val mode that just copies segmentType2. So there are three names for two ideas, and the comments spend effort explaining the naming rather than the logic.

The fix is naming only. I'll rename segmentType to lastArcMode and segmentType2 to mode, then drop the redundant val mode. The code that later reads mode keeps working, now against the loop-level var. The explanatory comments get reworded to use the new names. I'd rather not merge the two variables into one, because the split is exactly what lets 3 toggle from the remembered arc mode across 0, 4 and 5. Unknown codes still leave both values untouched, since the when has no else branch.

There must be no behaviour change. The existing rounding-up pairCount and its possible out-of-bounds read on an odd size are left alone here. A test should pin the sequence semantics. Examples: 2, 4, 3 yields modes 2, 4, 1. 0 first yields 3 and leaves the remembered arc mode at 1. Repeated 3s alternate 2 and 1.